Several places in the canvas and game code hard-code magic numbers for the 800x480 base size and for sentinel values. These include the display-fit loop's starting size, the drag-cancel reset of the key direction, the menu overlay fill size, and similar literals. They should use the named values that already exist. That keeps resolution and state changes consistent and readable.

In CanvasViewMan the fit-to-screen search only runs when DispX and DispY are at least BGSIZEX and BGSIZEY. The loop then starts from the literals 800 and 480 and grows by 5 and 3 until it no longer fits. The base size is duplicated: the guard uses the constants while the starting point uses numbers. I'll initialise tmpx and tmpy from BGSIZEX and BGSIZEY so the two can't drift apart. There are also two touch-handling branches that clear keyVect to 0 after a drag or history swipe, so the release handler doesn't also turn the gesture into an arrow key. I'll write VKEY_FREE there instead of 0. That names the "no direction" state. I should check that VKEY_FREE is in fact 0, so release behaviour stays the same.

The same cleanup goes into the sibling classes. The menu, log and debug overlays fill DRAW_GAME_WSIZE by DRAW_GAME_SIZE instead of 800 by 480. The textbox draw uses NAME_WINDOW_Y instead of 63. The logo ends with LOGO_COUNT instead of 100. The scroll check compares against dispLineMax instead of 3. In each case I need to confirm the constant's value matches the literal it replaces. Tests should pin the fitted size for a few display sizes and check that a drag followed by release fires no arrow key.